The shared field CommonUtils.paySuccess has a misleading name. It sounds like a yes/no success flag, but it holds the last Alipay outcome code: 1 success or under review, 2 cancelled, 3 network error, 4 failed. Readers misread checks against it, and it clashes with the paySuccess() callback. It needs a name that says it is a state code, used consistently wherever it is read or written.

In CircleFragment2, paySuccess() sets CommonUtils.paySuccess to 1 and decrements warehouseNum, and payCancel() sets it to 2. The same field is written by the Alipay callbacks in many screens. It is read in onResume-style code in the shopping cart screens, which branch on 0 through 4, and one of them resets it to 0. The name matches the callback method paySuccess(), so a line like paySuccess = 2 inside payCancel() reads as a contradiction. The value is really a multi-state code. I am renaming the field to alipayState, not turning it into an enum, because the integer comparisons are spread widely and a rename keeps the behaviour the same.

Every writer and reader has to change together, or the build breaks. That includes the comments that mention the field by name, and the declaration in CommonUtils, which probably still needs a look. In this file only the two assignments change. Values and dialogs stay the same. A check should confirm that a cancel still leaves the cart screen showing the cancel text, and that the value resets to 0 afterward.